When a batch of requisition-out bills is validated, the status check looks up every collected entry's manufacturing order under a single order entity. That entity is whichever one the last collected entry happened to reference. If a batch mixes entries that point to different order entities, the entries from the other entities are looked up in the wrong place and slip past the check. Each entry should be checked against the order entity it actually references.

Right now the validator walks the billentry rows of each bill that is not skipped. For every row with a mainbillentryid above zero or with isadd set, it adds the row's manuentryid to one flat set and overwrites a single stockKey with the row's mainbillentity. After the loop it calls getMftOrder once, with the whole id set and the order key that MFTReqOutValidatorUtils.getOrderKeyByStockKey derives from that last stockKey. So the batch is queried against one order entity only. Ids belonging to other entities either fail to match or match the wrong records. The audit and other branches then check nothing for them.

The fix is to key the ids by mainbillentity: a map from stockKey to a set of manuentryid. Then I call getMftOrder once per group with that group's order key and merge the results into one mftOrder map, so the switch on operate keeps consuming the same structure. Querying once per distinct entity is cheaper than querying per entry and keeps the downstream code untouched. The existing comment says an empty stockKey yields an empty map, so a group whose key is blank contributes nothing, and only those entries go unchecked. The merge relies on the result keys being distinct across entities. That looks probable, since they are probably entry ids, but it still needs a look inside getMftOrder. A test should cover a mixed batch with two mainbillentity values and assert that entries from both are validated, plus the single-entity case to confirm nothing changes there.